The mob element classes are full of casts that do nothing: float and double casts wrapped around numeric literals, int casts around the literal 1 in ItemStack constructors, and reference casts on values that already have the target type, such as the Item from an ItemStack, SoundEvents from the sound registry, and anonymous armor layers. They make the entity code, including the C-3PO element, noisy to read and trigger redundant-cast warnings. I want these classes cleaned up so that constants read as plainly typed literals, with no change to how any mob behaves, renders, sounds or drops.

The C-3PO element already gets its values right; the trouble is how they are written. In registerRenderers the RenderBiped shadow size is written as (float) 0f. The anonymous LayerBipedArmor subclass is cast to LayerBipedArmor before it is passed to func_177094_a. In the entity constructor, every AI task speed is a literal wrapped in a double cast, such as (double) 0.2, (double) 0.1 and (double) 1, and the avoid distance is (float) 6F. The tempt item comes from (Item) new ItemStack(Items.field_151137_ax, (int) (1)).func_77973_b(). The drop item, the breeding check and dropRareDrop follow the same pattern. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the attribute setup passes (double) 0.05, (double) 20 and (double) 0.

None of these casts changes a value. func_77973_b already returns an Item. An anonymous subclass of LayerBipedArmor is already a LayerBipedArmor. The sound registry lookup very likely already yields a SoundEvent, but I will confirm that it still compiles once the cast is gone. A cast on a literal of the same type, or a widening cast on a constant, is folded at compile time. So the casts are pure noise, probably a leftover from a generator-style template. The same pattern shows up in the super battledroid, rusty battledroid and gamorrean elements: biome lookups cast to Biome, RenderLivingBase casts on the renderer passed to the held-item and armor layers, (int) on spawn-egg colours, and (float) on size arguments.

I will write each literal with its natural suffix: 0.2D, 0.1D, 1.0D, 20.0D, 0.0D, 0.05D, 6F and 0f. Each redundant reference cast and (int) (1) goes away. I prefer suffixed literals to bare ones such as 1 or 20 in the double positions. A bare int would still widen correctly, but the D suffix keeps the intent visible at the call site and matches the style already used in the rusty battledroid, for example 1.0D and 1.25D.

The edge cases to check are numeric. (double) 0.2 and 0.2D are the same double constant, because 0.2 is already a double literal. (double) 20 and 20.0D are exactly equal, as are (double) 0 and 0.0D, and (double) 1 and 1.0D. (float) 6F is just 6F. None of the constructor overloads I call should change when an argument's static type stays the same. I still have to check that EntityAIAvoidEntity, EntityAITempt and func_111128_a resolve to the same signatures as before. The existing comments, about task priorities, the texture namespace, the null attribute check and the single drop, describe behaviour I am not touching, so they stay as they are.

The other mob elements get the same treatment. The remaining element files that this shows probably need the same sweep as well, and I will search them for leftover (double), (float), (int) (1), (SoundEvent), (Item), (Biome) and (RenderLivingBase) casts so the cleanup is consistent across the project.

Since the goal is no change in behaviour, a test should pin down the observable values, not the source form. After construction, C-3PO's movement speed should be 0.05, its max health 20, and attack damage 0 when that attribute exists. Its task list should hold the same tasks at the same priorities and speeds. func_146068_u and dropRareDrop should still give the same items. The three sound methods should return the same registry entries. Beyond that, the build should compile with the redundant-cast warnings for these files gone.